The fullscreen help video screen is fragile. It crashes on open when no camp data is loaded, because it reads the help-video orientation setting without checking for it. When a player call such as seek, start, pause or stop fails, the screen can crash instead of just logging the failure. After the app is paused and resumed, the video sometimes never comes back and the screen stays blank. The screen should open with missing camp data, survive failed player calls with only a log entry, and always restore playback on resume.

Today onCreate calls DataHolder.getInstance().getCampData().getHelp_video_orientation() directly. When no camp data is loaded, that throws a NullPointerException before the layout is usable. The "0" value only forces portrait, and any other value keeps the current orientation. So missing data can be treated like "not 0": guard with a null check on getCampData() and skip setRequestedOrientation. Defaulting to portrait would be the other option, but leaving orientation alone matches what the comment says non-"0" values do.

The lock handling is the bigger problem. Every try/catch around mMediaPlayer.seekTo, start, pause and stop calls mMediaPlayerLock.unlock() in its catch, and in the prepared path it also calls mMediaControllerLock.unlock(). Execution then continues in the same locked block. In the prepared path the catch after seekTo falls straight into the mShouldPlayImmediately branch, which still uses the player. So the catch releases the lock early, and the normal release that probably follows each block releases it a second time. A ReentrantLock released by a thread that no longer holds it throws IllegalMonitorStateException. That turns a logged, harmless player error into a crash, and it also leaves the player exposed to other threads while it is still in use. The fix is to drop the unlock calls from all these catch blocks and let the existing release paths do the work. I still need to confirm that each locked region ends with its own unlock, ideally in a finally, so that removing these calls cannot leave a lock held. In the stop path the code calls mMediaPlayer.release() right after the catch, which also shows the code is meant to keep going while the lock is held.

For resume, onPause drops the view references and onResume only calls prepareViewForMediaPlayer. Recreating the player is left to the surface callback. If the surface survived the pause, which is common for a short pause like a dialog, surfaceCreated never fires again, so no player is built and the screen stays blank. I'll check mHolder.getSurface().isValid() after prepareViewForMediaPlayer and call createMediaPlayer() directly when it is valid. When it is not valid, the callback still handles it. This relies on prepareViewForMediaPlayer assigning mHolder before the check, which I need to verify.

The edge case to watch is creating the player twice. That could happen if the surface is valid at onResume and surfaceCreated still fires later, or if createMediaPlayer does not guard against an existing instance. I should look at whether createMediaPlayer releases or skips an existing mMediaPlayer. The resume path should also keep mSeekPosition so playback continues where it stopped.

Tests should cover these cases. Opening the screen with getCampData() returning null must not crash. Forcing seekTo or start to throw in the prepared callback must log and not raise IllegalMonitorStateException. A pause/resume cycle where the surface stays valid must produce a working player. A cycle where the surface is destroyed and recreated must produce exactly one player.